The food sort popup reports its sort type one-based, from 1 for "综合排序" to 4 for "好评最高". The label for each option sits at the zero-based position in `keys`, so the number and the label's index are off by one. The popup should send a sort type that equals the position of the label it sends, from 0 to 3. Then callers can use the number directly as an index.

Right now the click handler for each of the four options (`tv_new`, `tv_distance`, `tv_auth`, `tv_company`) calls `onSortCallback` with a hard-coded type of 1 to 4 along with `keys[0]` to `keys[3]`. The doc comment on `keys` even spells out the mismatch: keys[i] goes with type i + 1. Any receiver that maps the type back to a label or array position has to subtract one. That is easy to forget and makes the popup awkward to use. I want the type to be the same index as the label, so each branch passes 0, 1, 2 or 3 with the `keys` entry at that index. I'll also rewrite the comment so it says keys[i] goes with type i, with type 2 and keys[2] as the example.

I'm keeping the hard-coded literals per case rather than restructuring the switch, so the change stays small. The highlight logic stays as it is: `initOriginal()` resets the colours, then the chosen TextView gets the theme colour. The real risk is in the callers. Every implementation of `OnSortCallback` that reads the type, for example to build a request or pick a label, still needs checking and shifting to zero-based, or the sort will be off by one. A test should click each of the four options and check that the callback gets index i together with `keys[i]`, with the first option giving 0.